Right now, whenever the sheet tab's context menu closes, the grid grabs the keyboard focus, even when the user dismisses the menu with Escape or by clicking somewhere else. Focus should return to the grid only after the user picks a command from that menu.

The listener on the TAB popup from contextMenu always schedules getActiveSheetView().requestFocusInWindow() in popupMenuWillBecomeInvisible. That event fires on every way of closing the menu. So if the user clicks into another component or presses Escape, the grid takes the focus back afterwards. Swing calls popupMenuCanceled before the popup hides, so I can note the cancel in a field on the anonymous listener and skip the focus request in popupMenuWillBecomeInvisible. The field must reset in popupMenuWillBecomeVisible, or one cancel would stop focus from ever returning for the rest of the session. I prefer this to adding focus calls inside each menu action, because the listener already covers every command in one place.

Elsewhere, the drawing toolbar's select button should also give the grid its focus back, as the other toolbar buttons do. A test should check three things: after a command the active sheet view has focus; after Escape or an outside click the focus is not moved to it; and after a cancel, opening the menu again and choosing a command returns focus.